The typealiases and factory vals for the activity's lazily created dialogs have names that do not match what they build. `DataHolderInitializer` creates a `CollectionSubject`, and `SubjectHolderInitializer` creates a `NotificationSubject`. This misleads anyone reading the code. The names should say plainly which dialog each one produces.

This file defines function-type aliases and the default factories the activity uses to create its dialogs lazily. `CoinSubjectInitializer` and `coinSubjectInitializer` already follow a clear pattern: the name of the type they build plus "Initializer". The other two do not. `DataHolderInitializer` and `dataHolderInitializer` return `CollectionSubject()`, and `SubjectHolderInitializer` and `subjectHolderInitializer` return `NotificationSubject()`. The names are unclear, and neither one tells you which sheet you get. I'll rename them to `CollectionSubjectInitializer` and `NotificationSubjectInitializer`, with matching lowercase vals, so all three follow the coin pattern.

The signatures and bodies stay exactly the same, so the rename changes no behaviour. Every reference to the old names has to be updated in the same pass, or the build breaks. That probably includes the activity's lazy delegates or constructor parameters, and any tests that inject fakes. A separate test can keep checking the notification sheet flow, and it can look the fragment up by `NotificationSubject.TAG` instead of a literal string.